Many list adapters, including this CategoryAdapter, extend a base class with an unclear name, `a.a.a.a.a.a_2`, and bind rows through a method called `m`. They should extend the library's BaseQuickAdapter and bind in its `convert` callback, so the code is readable and matches the library's documented API.

This CategoryAdapter extends `a.a.a.a.a.a_2` and overrides `m(BaseViewHolder, Object)`. That method casts the item to TradeBean and fills `tv_category`, with a doubled-space rule for the name. The body already uses the library's BaseViewHolder. So the odd base class is probably just an opaque alias for BaseQuickAdapter, and `m` is its convert hook. I will point the superclass at `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`, leaving the body alone.

Keeping the raw type and the Object parameter means the existing cast stays, and callers don't change. Adding generics would be cleaner, but it would ripple through every call site. The same swap has to happen in every sibling adapter. Where they call the unclear `p()` for a Context, that becomes `getContext()`. Other short helpers such as `s()` and `q()` in CompanyTelephoneAdapter still need a look. A compile check plus a test that a bound row shows the TradeBean's name would pin this down.